ScrollAnimator reports its `finished` state backwards. A fresh animator claims to be running, a started one claims to be done, and abort or natural completion leave it marked as running. Callers that check `finished` then act on the wrong state. It should read true only when no scroll animation is in progress.

Today `finished` defaults to false. The setup method that resets lastX, lastY and aborted and sets mode to 1 flips it to true. `abort()` sets it to false, and `run()` sets it to false once the scroller stops and the final `scrollDelta(0, 0, 3)` is issued. So the flag actually tracks "running", while its name promises the opposite. The fix is to make the flag mean what its name says. It starts true, the start path sets it false, and both `abort()` and the completion branch in `run()` set it true. I prefer this to renaming the field or negating it at each read. Every assignment here already sits at the right transition; only the values are inverted.

Anything else that reads `finished`, in this class or the package, probably relies on the old inverted meaning and needs a look so it isn't double-negated. A test should check that the flag is true before start, false right after start, and true after `abort()` and after the scroller completes.